The settings screen has no tests. Nothing checks that tapping a setting or confirming its dialog stores the value in the form the wallpaper engine reads. Renaming a key or changing a conversion could silently break the wallpaper. Tests should drive the settings screen the way a user does and check the stored values.

TestHost already lets tests attach a WallpaperSurface to an engine and idle the looper. It has nothing for driving a PreferenceActivity. A settings test wants to say "tap Top margin" by the title a user sees. It should not need to know list positions, which shift whenever a preference is added or reordered. So I am adding a static helper in TestHost. It takes the activity and a title, walks getListView() by getItemAtPosition, and finds the Preference whose getTitle() matches. It then calls performItemClick on that position, idles so any dialog or preference write settles, and returns the Preference. A caller can cast the result to DialogPreference and reach getDialog().

If no title matches, the helper throws an AssertionError carrying that title, so a renamed string fails clearly. Items in a nested category or header that is not a Preference would probably break the cast; that still needs a look. The new SettingsTest should toggle every checkbox and set the seek-bar dialogs and the fitting-mode list. It should assert the stored prefs, then start the wallpaper and check the pixels it draws.